GuidedSessionsUseCase no longer compiles against the current shared APIs. The use case base class, the course plan filter, the guide and rating contracts, the entitlement check and the next-guide use case have all changed their entry points or parameter names. The class still calls the old forms and declares the old dependency types. It needs to build against these APIs again and keep producing the same featured guide list for a seed. When no assessment plan exists, it should report the featured-guide empty state the way other use cases now report empty states.

Right now GuidedSessionsUseCase overrides `run(seed)` on the UseCase base. It looks up an assessment plan with `filterCoursePlans(type, needed, excluded)`. If none is found, it returns `FeaturedGuideEmptyState.wrapSuccess()`. Otherwise it builds guides per plan. Inside that flow it calls `VerifyEntitlementUseCase(...).invoke(...)` and checks `is Success`. It casts its guide and rating dependencies to their Impl classes, reads guides with `getAllGuides()`, and asks `GetNextGuideUseCase.getNextGuide(course)` for the guide to skip. Every one of these names is now out of step with the shared code. The base class entry point is `doExecute`. The filter takes `attributes` and `exclude`. Other use cases are called through `doExecute`, and the guide list is read through an `allGuides` property.

This is the same kind of alignment that is happening across the codebase. Other call sites now reference object singletons through `.INSTANCE`. `Failure` now lives as an alias of `ResultError`. Result handlers have been retyped. So I'm fixing this file to match and not adding shims on the other side. For the constructor, I'll declare the guide dependency as `GuideMapperContract` and the rating dependency as `GuideRatingEntity`, replacing `GuideReader` and `GuideRatingReader`. Typing a repository parameter as an entity is unclear, but the body only ever uses it after casting to `GuideRatingRepositoryImpl`, as before. What matters is that whoever wires this class passes an instance that survives the cast. The DI setup for this use case still needs a look.

The empty-state return is the one real semantic change. `wrapSuccess()` put `FeaturedGuideEmptyState` on the success side. I'm switching to `FeaturedGuideEmptyState.INSTANCE.toError()`, so a missing assessment plan now arrives on the error side of the Either. That matches how empty states are reported elsewhere now. Any caller that checks this use case's result for an empty success must be rechecked, because it would now see an error instead. I'll look at the presenter that consumes this use case before treating this as done.

The welcome plan lookup used only `excluded`. With the renamed signature I'm passing `attributes = null` explicitly alongside `exclude`. That suggests the new parameter may not have a default. Null should mean "no required flags", matching the old call, but I want to confirm that `filterCoursePlans` treats null that way and not as "match nothing". The assessment lookup keeps the same flags: it requires SUBSCRIPTION_NEEDED and excludes ADD_ON.

For the result checks I'm using `Success<*>`, although the generic Success type does not need the star projection in an `is` check, since the old `is Success` checks inferred it. The next-guide value is still cast to `Guide` and compared by id. With no started course, the exclusion check still returns false. The ritual-only filter, the grouping by technique, and the seeded selection stay as they are. Only how the guide list is read changes.

A test should pin down a few things. First, a fixed seed with an assessment plan present yields the same guide list as before. Second, with no assessment plan the result is the error side carrying the featured-guide empty state. Third, the welcome plan lookup with null attributes still finds a plan that lacks SUBSCRIPTION_NEEDED. Fourth, the next guide of a started course is left out of the list, and nothing is left out when no course is started.